The gutter-cleaning notes step no longer fits the shared text-input screen and booking flow it is built on. The other service notes screens are moving to the reworked base screen, and this one has to follow. The base screen now sets its text, images and change callbacks in the usual Kotlin property style. Its input field and the booking flow's request and "notes required" APIs have also changed. This screen should behave exactly as before: the same texts, a 300-character limit on notes, validation only when notes are required, and the same quote request.

Today `onCreate` configures the screen through setter calls such as `setSubtitleText`, `setImages`, `setHeaderText`, `setOnTextChanged` and `setOnImagesChanged`. It wires the text and photo callbacks straight into `viewModel.bookingFlow`. `onViewCreated` caps the field through `binding.editText`. `observeResult` branches on `bookingFlow.isNotesRequired()`, and `proceedToSummary` sends `createJobRequest()` to `CheckoutActivity.requestJobQuote`, with an empty string when `quotationId` is null. The sibling notes screens are being moved to property assignment on `TextInputFragment`, to a single `binding.input` field, and to request builders like `toRequestMap()`. So this file would stop compiling against the reworked base class and flow.

I'll keep every string and data binding the same and only change how they are set: `subtitleText`, `titleText`, `counterText`, `footerText`, `errorText`, `images` and `headerText` become assignments, and `onTextChanged` and `onImagesChanged` become lambda properties. I could add thin setter wrappers to the base class so this file stays untouched, but that keeps two styles alive, and the other screens are already dropping them. The filter moves to `binding.input` with the same `LengthFilter(300)`, and it stays in `onViewCreated` because the binding only exists then. The condition becomes `bookingFlow.isCustomPricing`. I need to confirm that this flag means the same thing `isNotesRequired()` did, or the blank-notes error and photo prompt would fire in different cases. I also need to check that `toRequestMap()` builds the same payload `createJobRequest()` did.

A test should pin down a few things. With the custom-pricing flag set, blank or whitespace-only notes must fail, and missing photos must show the prompt. With the flag unset, the quote is requested directly and maps to true. Typed notes and chosen photos should land in the booking flow, and input should be capped at 300 characters.